When a user records a workout by hand, the upload of steps, calories, distance, date and user ID goes to the sports endpoint over plain HTTP. It should go over HTTPS so that the request is encrypted in transit and is not refused on devices that block cleartext traffic.

In the submit handler, once validateInput() passes, the code builds the request path for the "addsportdata" action. It starts from a hard-coded "http://" base and appends userid, uploadtime, bushu, kcal and distance, each passed through encodeQueryValue, then hands the path to HttpPost. The only thing I want to change is the scheme. The host, the path, the parameter names and the encoding all stay the same, so the server-side handler keeps receiving the same query. Newer Android releases probably reject cleartext HTTP by default, which is another reason to move away from it.

I'm switching the literal to "https://" rather than adding a cleartext exception to the network config, because an exception would just keep the plain connection. I still need to check that the server answers HTTPS at that host and path with a valid certificate. I also need to look for other hard-coded "http://" sports URLs elsewhere in the project. A test should check that the built path uses the https scheme and that its encoded query string is unchanged.